The test comments in ClickHandlerTest and the other test classes start with tags such as "J-CH-1", "J-CH-18", or runs like "J-DLG-1, J-MCL-5 kind 4". A few also carry "issue 16 item 6". These codes point to a numbering that a reader of the code cannot look up. The prose around them already says what each test checks. The tags should come off so that each comment reads as a plain statement of the behaviour under test. Comments that were nothing but tags should go entirely.

In ClickHandlerTest, each test method has a one-line comment above it that begins with an identifier. Examples are "J-CH-1:", "J-CH-5:" and "J-CH-19 kinds 29 and 24:". A plain-language description follows the identifier, such as "edit opens the injury report of the shown incident, request 1." The label adds nothing for someone reading the test. Nothing in the code resolves these codes. They clutter the line and imply a cross-reference that a maintainer cannot follow. In the other test classes it is worse. DialogConfirmListenerTest and ListScreensTest have trailing comments that are only lists of such codes, and CalendarTest has comment lines that hold nothing else.

I will delete the leading code in each comment and capitalise the first word of the description that is left. "J-CH-18: edit opens..." becomes "Edit opens...". For "J-CH-19 kinds 29 and 24", the kind numbers go along with the code. The sentence after them already describes the filter label and popup, so nothing is lost. I considered rewording the comments more fully. I decided against it because the descriptions are already accurate, and keeping them word for word makes the edit easy to review.

A few cases in the companion files need care. If a comment contains only codes, I remove the whole comment rather than leave an empty "//". This covers the "@Test // J-CDK-1 k5" style and the standalone "// J-CAL-3" lines. One trailing comment in ListScreensTest also names a real method, "SettingsPresenter.loadSettings". That name does mean something to a reader, so I keep it and drop only the codes in front of it. Where a code is followed by a colon and prose, as in "J-CH-7, J-CAL-2: asked first...", I keep the prose and capitalise it. "issue 16 item 6" is the same kind of untraceable reference, so I strip it the same way.

Other test files probably carry the same tags. I should search the test sources for the "J-" pattern to find anything I missed. I have to leave alone any string that is part of an assertion or fixture and not a comment. The method names, assertions and request codes all stay as they are. Only comment text changes.

The test code itself does not change, so no new test is needed. The existing suite should compile and pass exactly as before. A final search for the tag pattern in comments under the test tree should find nothing, and that confirms the cleanup is complete.